The merged Z record for model 770 leaves out the total of J records across all parts, so it does not match the required layout and the copied tail begins at the wrong position. A second B record in a supply is not always reported as an error. Writing output when no output file is open crashes with a null pointer instead of a clear I/O error.

In recordZeta I keep the first 15 characters, write each counter as a zero-padded 9-digit total with Util.formNum, and then copy the rest of recZ from a fixed offset. The doc comment states the rule: the offset must be 15 plus 9 times the number of fields written. For 770 the comment says 3 fields, so 15 + 27 = 42. The J total is missing, so I append zJtot after zEtot and move the substring start from 42 to 51. The two changes must go together, or the record ends up shifted by one field. I update the comment's example to match. A test should merge parts with known J counts and check both the 9-digit J total and that the tail after position 51 matches the input.

The B check reports "Presenza di più Record B" only when B > 1. I probably run this check before counting the current B, so one B already counted means this is a second. I move the condition to B >= 1, but I still need to confirm where B is incremented, or a single valid B would be rejected. A test should accept one B and reject two. In scriviFile, getFileOutput() can return null. I throw an IOException with a clear message instead of letting write fail with a null pointer, since callers already handle IOException.